When a new address is saved without a region picked, the address form should refuse it with the toast "所在地区不能为空" and keep nothing. Today the address test never tries this path, so a form that saves an address with no region could go unnoticed.

The address test fills in the contact name, phone and street, then goes straight into the region picker. It never taps save_address_button before a region is chosen, so the empty-region check in the add-address screen has no coverage. I want the test to tap save right after the text fields are filled, with no region yet, and wait for the latest toast to read "所在地区不能为空". This matches the other form tests in this batch, which fill one or two more fields and then expect the next validation message.

First I idle the main looper so that the edits and any pending work have run before the tap. Then I wait for the toast with settle rather than asserting at once, because the refusal may post later. The comment says nothing is kept. That should hold if the later steps still find exactly the one address they expect after picking a region and saving. I will probably need to check that.